The bonuses screens decide whether they are showing "my bonuses" or "share bonuses" by comparing the fragment's type against the bare numbers 17 and 34. These literals are repeated across the item fragment and the parent bonuses fragment, and nothing ties them to whoever sets the type. A reader cannot tell what 17 or 34 means, and a typo or a change in one place would silently send a tab down the wrong branch. The two kinds of bonuses page should be identified by named values in one shared place, with no change in behaviour.

Right now BonusesItemFragment branches on type in several places. When it builds its first request and in resetParams, it checks 17 == type to choose between the red-packet URL and initMyBonusesParams on one side and the share-bonuses parameters on the other. When it parses the response it checks type == 17 to read "redPacketList". Its event registration and onEventMainThread both require type == 34 and an itemType of 1 or 2. BonusesFragment does the same: it switches on 17 and 34 to pick the tab labels, and it checks 34 before registering for and reacting to BonusesShareEvent. The bug risk is that these comparisons depend on magic numbers that have to agree with each other and with whatever code passes type in.

I want named constants, MY_BONUSES and SHARE_BONUSES, on BonusesActivity. The activity is probably where the type is chosen, so the names belong next to that choice. I could give each fragment its own private constants, but that would just copy the numbers into more places. A full enum would mean changing how type is passed and stored, which is more than this needs. BonusesFragment uses the values as switch case labels, so they must be compile-time constants, meaning static final ints.

The values must stay 17 and 34, so every branch behaves exactly as before. That includes the default branch of the switch and the else branch in resetParams, which still catch any other type. Both fragments need the import of BonusesActivity. I should still look at where BonusesActivity, or anything else, builds these fragments and passes 17 or 34, and move those callers onto the constants too. Otherwise the literals survive at the source.

For a test, I would build each fragment with MY_BONUSES and SHARE_BONUSES and check the results. The tab labels should match, and the my-bonuses request should hit the redPacket URL. Event registration should happen only for share bonuses with itemType 1 or 2. I would also assert the constant values, so that a later renumbering is caught.